The VIP API interface declares its HTTP endpoints with annotations that have short, unclear names such as `o`, `f_2` and `a_2` from an `f.c` package. A reader cannot tell which call is a GET, which is a POST, or which parameter is the request body. The interface should use the standard, readable Retrofit annotations. Every endpoint must keep exactly the same path, HTTP method and body handling, so callers see no change.

The interface has four methods. `purchase`, `restoreReserve` and `reserve` are marked `@o(a = "...")` and take a parameter marked `@a_2`. `getUserInfo` is marked `@f_2(a = "...")` and takes no parameters. From how they are used, `o` appears to mean POST, `f_2` GET, and `a_2` the request body. Nothing in the names says this, though, so anyone reading or changing the file has to work the mapping out first.

I will import `Body`, `GET` and `POST` from `retrofit2.http` and put `@POST("...")`, `@GET("...")` and `@Body` in place of the old annotations. The path moves from the named `a =` attribute to the annotation's single value. Every path string stays character for character the same: /VIPSystem/purchase, /VIPSystem/getUserInfo, /subscription/restore/reserve and /subscription/subscribe/reserve. Return types, parameter types and the Javadoc stay as they are. The method signatures do not change, so callers should not need any edits.

The same renaming is needed in the other API interfaces. There, `t(a = "x")` becomes `@Query("x")`, `u` becomes `@QueryMap`, `w` becomes `@Url`, and the proxy interface's gson `n` becomes `JsonObject`. Doing all of them together keeps the codebase consistent. I still need to check that the Retrofit artifact providing `retrofit2.http` is a real dependency of this module. A useful test would point the built service at a mock server. It should check that `purchase`, `reserve` and `restoreReserve` send a POST to their exact paths with a serialized JSON body, and that `getUserInfo` sends a GET with no body.